Code across the alarm screens keeps downcasting shared objects to their concrete types before using them. Examples are casting the activity's alarm storage to AlarmPreferences, the date utils to DateUtilsImpl and the icon provider's preferences. The casts clutter every call site. They also hide what each holder really exposes, and a wrong assumption only fails at runtime as a ClassCastException. Callers should use these members directly with no change in behaviour, so the code is easier to read and safer to change.

In this receiver, onReceive casts activity.alarmStorage to AlarmPreferences four times. Three casts reach alarmHistory.items: for the five-item adapter, for the empty placeholder and for the list-visibility check. The fourth calls getNotificationConfiguration(interfaceKey, mfbId).alarmText in the else branch. The casts exist because the declared type of alarmStorage does not expose those members. I want the declared types to be the concrete ones, or at least types that carry these members, so every caller can drop the cast. The alternative is to keep the casts and add more comments warning about them, like the note on AlarmHistoryAdapter that dateUtils must be a DateUtilsImpl. That only documents the hazard and leaves it in place.

Once alarmStorage is typed so that alarmHistory and getNotificationConfiguration resolve directly, I remove the casts and the now-unused AlarmPreferences import. The logic stays the same: take(5), the isEmpty checks and the action handling are unchanged. The same cleanup applies in the related places: DialogConfirmListener, WarningCountdownTimer (alarmStorage, valviroManager, userStorage), TimerClickListener, AlarmAdapter, AlarmHistoryAdapter and the Java ChipRemoveListener. The declarations themselves probably change on the activity, fragment and utils classes, and I still need to check every other caller that compiles against them. There is no new behaviour to test. The build compiling is the main check, plus a test that the history list still shows at most five items and that the placeholder toggles on empty history.